Calls to painterResource assign their result to a mix of local types that don't match what it returns, such as PainterSource, PainterHandle, ResourcePainter, ImagePainter and others. The scenic event card and its sibling composables should declare these locals with the actual Compose painter type. The code should then type-check consistently, and the painters should pass cleanly into the image and icon renderers.

In EventCardsComposable, both painter slots load the scenic icon via painterResource(contentType.iconRes, ...). The results are held as PainterSource and then handed to IconComposable.render. painterResource returns a Compose Painter, so the declared local type probably doesn't line up with the return type. The same mismatch appears across the other composables, each under its own name: PainterHandle in SessionSummaryRenderer and LogoContent, ResourcePainter in TrainingCardViews, ImagePainter in several others, plus IconPainter, BackgroundPainter and PainterResource. The fix is to declare every such local as androidx.compose.ui.graphics.painter.Painter and add the import.

I could introduce casts or an adapter per wrapper name, but that multiplies types for no gain. Using the real return type is simpler and keeps the render call arguments unchanged. I still need to confirm that IconComposable.render and the other consumers accept Painter in those parameter positions. The other files sharing this pattern need the same treatment. A build that compiles these call sites is the main check. A check that the scenic card still shows the same icon in both slots would also help.